When the movies section's licence check fails, movie playback keeps going, because nothing in the section reacts to that failure. A failed check should stop playback, so that a licence failure stops what the licence guards.

Today `licenseHandler` on `ModernMoviesSection` is declared as a plain `Object`, so whatever reports a failed licence check has no typed way to call back into the activity. The setup code that wires `progressStore`, `previewLoader` and the views does not assign it either. So a failure has nowhere to go and playback is never stopped.

I want a small single-method interface in `app.core`, `LicenseHandler` with `onLicenseInvalid()`, and the field typed as that. Then the setup code can assign `this::stopPlayback` right next to the other wiring, with a short comment. A method reference is leaner than an anonymous class or having the whole activity implement the interface. It also keeps the reaction in one existing method. I still need to check that `stopPlayback` takes no arguments and is harmless when nothing is playing. I also need to check which thread the failure is reported on, since stopping playback probably has to happen on the UI thread. Any other code that reads the field as `Object` needs a look too. A test should fire `onLicenseInvalid()` during playback and confirm that playback stops.